The photo card component test screen is being retired. Its fragment and the photo card listener that came with it are going away, and the blocked-users helper type now lives under a different name. The deferred provider still builds a listener for that test fragment and imports the old blocked-users name, so it no longer lines up with the rest of the code. It needs to stop supporting the retired screen and keep building the blocked-users helper for the blocked users view model. Every other provider kind should behave exactly as it does now.

DeferredProvider is a Function0 that switches on `kind` and builds a value from `target`. Branch 19 casts `target` to PhotoCardComponentFragment and wraps it in `photo.card.PhotoCardListener`. That ties this file to the test-screen fragment and to a listener type in the `photo.card` package. Branch 21 builds `BlockedUserActions` from a BlockedUsersViewModel using the `blockedusers.BlockedUserActions` import. The same cleanup elsewhere drops ClickDispatcher's kind 10, which worked on PhotoCardComponentFragment, and its kind 7. A separate `PhotoCardListener` interface now lives in `app.stats` for the stats photo cards, so the old `photo.card` one has no place here.

For the test screen the fix is simply to delete branch 19 and its two imports, for the fragment and for `photo.card.PhotoCardListener`. There is no replacement for it to point at. It would be wrong to rebind the branch to the new stats listener: that is an interface about photo clicks on stats cards and has nothing to do with a component-test fragment.

For branch 21 I want to change as little as possible. I will import `blockedusers.BlockedUsersObserver` under the alias `BlockedUserActions`, so the body of the branch stays word-for-word the same. The other choice is to rewrite the call site to the new name. That works just as well, but the alias keeps the `when` body untouched. It also matches how nearby files already alias renamed types, for example ItemBindable imported as BindableView. I still need to confirm that BlockedUsersObserver takes a BlockedUsersViewModel in its constructor the same way the old type did.

Once branch 19 is gone, a DeferredProvider created with kind 19 falls through to whatever the `when` does for unknown kinds. I have to check what that fallback does and search for any remaining place that creates the provider with 19. The other kinds, 16 to 18 and 20 to 22 among them, stay exactly as they are. A test should confirm three things: kind 21 still returns an observer built from the given view model, kind 22 still builds the insets controller from the activity's window, and nothing in the app asks for kind 19 any more.